After the gyroscope sensor is stopped and started again, the first reading integrates the whole time gap since the last event before the stop. This gives a huge bogus rotation jump. Each restart should begin fresh, with the first event only recording its time and integration starting from the next one.

The gyroscope listener in SensorManager is an anonymous object held by the singleton. It keeps a private `timestamp` that starts at 0. The first event only records its timestamp. Each later event computes dT from the previous one (times NS2S, so 20,000,000 ns gives 0.02 s) and multiplies each axis rate by it. stopGyroscopeSensor unregisters the listener but never clears `timestamp`. After a restart, the first event takes dT as the full idle time, possibly seconds or minutes, and the integrated angle jumps.

The fix is to reset the listener's timestamp to 0 on stop. That restores the "first event after each start only records it" behaviour. I drop `private` from the field so the outer object can clear it. I chose to reset on stop, not on start, so the clean state is in place whenever the listener is unregistered. A start path that re-registers then begins correctly, though the start code still needs a look to confirm it does not reuse the old state some other way. I also update the comment to say "each start". A test should stop and restart, feed two events, and check that the first event after the restart adds no rotation.